The trailers home screen uses bare numbers for analytics and navigation. The menu icon click sets AnalyticsManager.SECTION to 52 and opens the profile screen with request code 100. The exit click-stream event in onPause passes 4000 and 1. These values are hard to read and can drift from the rest of the app. Replace them with the app's shared named values while keeping behaviour the same.

Today, tapping R.id.menu_icon in onClick does two things. It assigns the literal 52 to AnalyticsManager.SECTION. It then starts ProfileActivity through ActivityHelper.startActivityForResult with request code 100. In onPause, the exit event that pairs with the TIME_IN from onResume calls AnalyticsManager.postClickStream with screen id 4000 and activity type 1. Nothing in this file says what 52, 100, 4000 or 1 mean, so a reader cannot check them, and a shared value could change elsewhere without this screen following. The fix is to import com.velvino.epg.common.utils.Constants and use its named entries: SectionType.TOOLBAR_PROFILE for the section, RequestCode.MENU_PICK_REQUEST for the profile launch, and ScreenType.TRAILER_LISTING with ActivityType.CLICK for the exit event.

The main risk is a name that does not match the old number. I still need to open Constants and confirm each value: TOOLBAR_PROFILE should be 52, MENU_PICK_REQUEST should be 100, TRAILER_LISTING should be 4000, and CLICK should be 1. The request code matters most, because whatever handles the ProfileActivity result is probably still comparing against 100 and should be checked. I could add private constants in this fragment instead, but the shared constants already exist and keep screens consistent. A test should assert the section value after a menu click, the request code used for the profile launch, and the screen and activity type values posted in onPause.